On the weather screen for a school, the forecast day labels are worked out in the wrong time zone. They use the default coordinates instead of the school's, so the day names can be off by a day for schools far from that default. The labels should follow the school's own time zone.

Right now `addWeekViews()` runs in the setup right after the action bar is styled, before the intent's extras are read. The old comment says the time zone for those week labels comes from the field defaults of latitude and longitude. So when the activity is opened for a school elsewhere, the passed coordinates arrive too late, and the day names reflect the default location. The smallest fix is to move the call inside the bundle branch, after the latitude and longitude parsing and its NumberFormatException handling, so the fields already hold the passed values.

There is an edge case. If parsing fails, the fields probably keep their defaults, and the labels fall back as before. If the bundle is null, the week views are not built at all. I should check whether that path matters or needs its own call. A test should launch the activity with coordinates in a far-off time zone and check that the first day label matches the local date there.